The state passed down the math layout tree has no single consistent form. Nodes read different fields for the same quantity (scale, fontScale, dpi, style, level, nestingLevel), and some attach to or share a parent's state. Every layout node should work from one independent value state, so a change in one node never reaches its parent or siblings.

Today `FormatContext` builds `MathTextLayout` from `key.fontScale` and `key.nestingLevel`. When `shrinkFractions` is set, it multiplies `key.fontScale` by 0.772 before copying the key. Other nodes read `state.scale`, `state.level` or `layoutState.dpi`. Some wire their state with `attach`, `childState()` or `getBaseLayout()`, which makes it hard to tell what is shared. I am replacing this with a plain value object holding `fontSize`, `scriptLevel`, `mode` and `depth`, using `copyTo`, `copyFrom` and `copy`. A node copies its parent's state into its own and gives each child a fresh copy.

In this file, the fraction shrink now scales `key.fontSize`, and text layouts receive `key.fontSize` and `key.mode`. The fraction, script, accent, function and array layouts move to the same fields and to `copy()`. The spacing in the function and array layouts now scales from `fontSize` where it used `dpi`, but their comments still speak of dpi. That probably needs a look.

Tests should pin down:
- a fraction's font size becomes 0.772 of the parent's, and about 0.596 when nested;
- script sizes compound across levels;
- changing one child's state leaves its siblings and parent unchanged.